When a round is already running with 20 black stars and the score passes a bonus threshold such as 1000 points, the game adds another black star anyway. The next touch then walks past the end of the unit list and the activity crashes. Players in harder rounds hit this just by scoring well. The black star count must never go above 20, so touching keeps working for the rest of the round. Reaching a threshold should still give its other rewards, as it does today: the time stretch is marked used and count_dead is reduced.

The touch handler loops i from 0 to total_count+count_black_star and fetches each Unit from totalUnit. The comment there says totalUnit holds total_count+20 entries, so the loop stays in bounds only while count_black_star is at most 20. In the score-threshold block, each branch whose time_stretch flag is not yet set does an unconditional count_black_star++. If a round starts at the limit, which is probably the case for the mode that start(1) sets up in the tests, the first threshold pushes the count to 21. The next touch then reads one entry past the end of the list.

I could clamp the bound inside the touch loop instead. That only protects the one loop, though. count_black_star would still climb past the number of black-star units that exist, and any other code that uses it as a count or an index would need its own check; I still have to look at where else it is read. Growing totalUnit would change how the round is allocated, and capacity is not the problem. The simplest invariant is to keep count_black_star at or below 20 at the point where it grows. So each threshold branch increments only while the count is below 20. The loop comment then changes from a warning to a statement that the count never passes 20.

Only the increment is made conditional. The time_stretch flag is still set and count_dead is still reduced and floored at zero, so a player at the cap keeps those rewards and each threshold still fires only once. A round that starts below 20 behaves exactly as before until it reaches 20. I apply the same guard to every threshold branch rather than just the 1000-point one, so that none of them can break the invariant.

The test starts a round in the 20-black-star mode, does a sweep and 100 frames twice, and then asserts that the score is at least 1000. It then idles the main looper and draws once more so the threshold logic runs. Next it touches the screen, which is the call that would go out of bounds, and asserts that count_black_star is still 20. This checks both that the touch does not crash and that the cap holds.